The leave list's add button and its result handler each hard-code the request code 101. A comment is the only thing that says the two must match. If one side changes alone, the list silently stops refreshing after a leave is added. The link should be enforced by the code, not by the comment.

Right now setAddButton starts AddLeaveFormActivity with the literal 101. onActivityResult checks for 101 or 999 when the result is RESULT_OK, and on a match it sets refreshList, clears pullLoadMore and resets searchKeyword to reload page 1. Nothing ties the two 101s together except a comment on each side. I'll introduce a named ADD_LEAVE_REQUEST constant and use it in both places, so the compiler links them, and drop the comments that only existed to warn about the coupling. The same fix is going into AddBillsActivity, where a literal 150 stood in for PICK_DOC_FILE_RESULT_CODE.

I'm leaving 999 as it is. Its origin isn't clear from this code, so it needs its own look before I rename it. The constant should keep the value 101. Other code in the project might launch this screen expecting 101, and I still need to check for that. A test should confirm that finishing the add form with RESULT_OK reloads the first page with an empty search.